The cart screen's checkout and "to products" button labels, and the cart total label, look up their strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The labels should use named string resources so they stay correct and readable.

Right now CartButtonLambdas passes raw integers to ValueEncoder.getStringResource. The checkout button content uses 2131624110 and the outlined button content uses 2131624122. cartContent's total label uses 2131624132. Those values are only valid for one particular build of the R class. A new string added to the resources can shift them, and then the buttons would show the wrong text or fail to resolve. Nobody reading the code can tell which string is meant.

The fix is to import ru.tekton59.android.R and refer to R.string.cart_checkout, R.string.cart_to_products and R.string.cart_total. I keep getStringResource and currentComposer as they are and swap only the argument. That means these entries need to exist in the strings resources under those names, which I should confirm. Related import cleanup elsewhere probably travels with this. A UI test should check that the checkout and "to products" buttons and the total line render the expected localized text.